The order summary adapter has fallen out of step with the shared components it binds into. The order details key-value rows, the menu item view holder and the quantity stepper now use different method and field names from the ones the adapter calls, so the order summary screen probably no longer builds. The adapter needs to be brought in line with those components' current names. What the screen shows must not change: which views appear, hide or keep their space, the prices and discount text, the strike-through on the original price, the colours, the padding and the stepper.

The adapter's bind step fills two kinds of rows. For the order details block it pushes key-value pairs into the order number, payment, date, phone, delivery address and scheduling views through `setData`. It hides the delivery address row when its value text is empty, and it hides the scheduling container when that pair is null or empty. For menu items it fills in title, description, unit price, the struck-through price before discount, total cost, the tag image, the bottom text and the discount. It then either shows a fixed quantity or sets up the `ZStepper` with a mode and a flag. All of it reaches into the holder by field names such as `separator`, `unitPriceView`, `infoView`, `originalPriceView`, `tagImageView`, `bottomTextView`, `discountView` and `containerView`, and it calls `setStepperData` on the stepper.

Those names no longer match the shared types. The key-value view is now driven through `bind`, which fits the `bind` already used on `headerView`. The menu item holder describes its views by role: `separatorView`, `costView`, `totalDiscountCostView`, `costWithoutDiscountView`, `vegNonVegIcon`, `bottomKeyView`, `bottomValueView` and `rootView`. The stepper exposes `setCountWithType`. The fix is to point every call at the current name and leave the logic alone. I don't want a compatibility layer or old-name aliases on the shared classes. The adapter is the caller that is out of date, and aliases would leave two names for each view.

The mapping needs care in two spots where the old names don't lead to the new ones. The old `discountView`, which shows the item discount value, becomes `bottomValueView`. The old `bottomTextView`, which shows the item bottom text, becomes `bottomKeyView`. Swapping those would put the discount in the key slot and hide the wrong view. The old `infoView`, which is always set to GONE, is now `totalDiscountCostView`. I'll keep that hidden as before. I'll also keep the local `originalPriceView` variable as it is, so the strike-through still ORs `STRIKE_THRU_TEXT_FLAG` into the flags already on the view.

The stepper call deserves the closest look. Its fourth argument changes from `stepper.stepperType` to `stepper.animateCount`. I should confirm in the stepper class that `setCountWithType` really expects that value in that position and isn't quietly expecting a type. If it does, the call is right. The quantity, mode and flag logic stays the same: mode 2 with flag 0 for plans, and flag 1 with mode 1 for other items unless the item is a treats free dish. The padding lookup moves from `containerView` to `rootView`, but it still finds `R.id.root_menu_item` and applies side padding on left, top and right with 0 at the bottom. I'll check that `rootView` is the view that actually contains that id.

The edge cases stay as they are. An empty bottom colour still leaves the text colours untouched, and a malformed one still throws from `Color.parseColor`, this time applied to `bottomValueView` and `bottomKeyView`. A missing tag URL still makes the icon INVISIBLE rather than GONE, so rows stay aligned. The delivery address branch still looks up `R.id.key_value_view_delivery_address` on the details holder's `rootView`. Other adapters that use the same holders probably need the same renames, so I'll search the project for the old names.

A test should bind a menu item that has a discount value, bottom text, a tag URL and a cost before discount. It should check that the discount lands in `bottomValueView`, the bottom text lands in `bottomKeyView`, `costWithoutDiscountView` is visible with the strike-through flag set, and `totalDiscountCostView` is GONE. A second item without those values should leave the icon INVISIBLE and the other views GONE. For details, an empty delivery address value should hide that row, and a null scheduling pair should hide the container. A stepper item should receive the expected quantity, mode and flag.